VersionReporter still uses the old package names for the event bus and the preference store. It also reads the app version through a DeviceInfo field that has been retired elsewhere. It needs to move to the consolidated packages and the single version field, so it compiles and reports the same version string as the rest of the app.

VersionReporter gets EventBus from l3 and PreferenceStore from v. Those package names are unclear and do not match the event and prefs packages the other callers are moving to. The daily report reads DeviceInfo.VERSION_NAME and compares it against key_report_daily_version_cache. It sends a report whenever that cached version or the stored day differs. The JS interface now sends DeviceInfo.VERSION under both version keys, and the feedback screen also reads VERSION. So VERSION_NAME is probably being dropped from DeviceInfo, and this file has to follow.

The fix is only to re-point the two imports and switch the field. The logic around it stays the same. One edge case: if VERSION is formatted differently from the old VERSION_NAME, the cached value will not match on the first run, and one extra report goes out that day. That cost is acceptable. A test should confirm that an unchanged version and an unchanged day send nothing, and that a change to either one sends exactly one report.